Pet ordering currently looks up each pet's tier and score through GameData.ItemRegistry, not the pet table. Other callers that work with pet ids are moving to a single pet lookup. The comparator should read the same pet data, so that sorting by tier and score stays correct and consistent with the rest of the game.

PetComparator.compare takes two Integer ids, casts the entries it fetches from GameData.ItemRegistry to PetInfo, and returns (tier2 * 10 + score2) − (tier1 * 10 + score1). That is a descending order on a combined tier-and-score key. The lookup goes through a registry named for items rather than pets. Other pet consumers, such as the boss reward text, the selection highlight and MonsterActor's type lookup, now read GameData.pets. Leaving the comparator alone would keep an inconsistent source, and probably a wrong one.

I only swap ItemRegistry for GameData.pets in all four lookups. The PetInfo casts and the arithmetic stay as they are, so the ordering is unchanged. An id missing from pets would still fail, through a null dereference or a bad cast, as it can today. Whether every id the comparator receives is actually a pet key still needs a look. A test should sort a few known pet ids and check the descending tier*10+score order.